On the debug page, with the step debug switch on, clearing a step field or typing something that is not a number (say "abc") is saved exactly as typed. The stored step goal and step value strings then contain empty or non-numeric parts, and the page fails to read them the next time it opens. What is wanted is that each step field holding no valid number is saved as that field's default. Filled-in numbers should still be saved as they are, so the stored values always parse.

When `genStepSwitchDebug` is on, `DebugActivity` builds `genStepGoalDebug` from editText2 and editText1, and `genStepValueDebug` from editText4 and editText3, joining each pair with an underscore. Each part comes from `binding?.editTextN?.text ?: default`. Once the binding exists, `text` is an Editable and never null. So the default only applies when there is no binding at all. A cleared field is stored as an empty part, as in "_9000", and "abc" is stored verbatim. The page parses these values as numbers when it opens again, so that parse is where it fails.

I will convert each field's text to a string and parse it with `toIntOrNull`, falling back to `defaultFirstValue`, `defaultSecondValue`, 0 and `defaultThirdValue` respectively. Checking only for blank text would still let "abc" through. Parsing handles empty text, letters, stray spaces and numbers too large for an Int in one step. Negative numbers still parse and are kept, which matches today's free-form input. Nothing else about how the two strings are joined changes. It is probably worth checking that the reading side agrees with Int ranges.

The test should cover several fields at once with the switch on: editText2 cleared, editText1 set to "9000", editText4 set to "12" and editText3 set to "abc". After the activity is destroyed, it should expect "7500_9000" and "12_8500". Those expected values assume the defaults for the first and fourth fields are 7500 and 8500, which I still need to confirm. The page's start stops at the step values' hidden separator, so I create it through the `pastTheMapperStops` helper and hold the lifecycle at CREATED before destroying it. The test should read both prefs first, then reset the switch and both strings, so later tests start clean.